Shared framework classes such as BaseFragment, FeedFetcher and ServiceLocator now live in the app.livingroom package, but this member-list file still imports them from their old locations under app. The imports need to point at the new home so the file compiles again and stays consistent with the rest of the groups code.

Right now the file imports BaseFragment, FeedFetcher and ServiceLocator from app, while its neighbours ColumnBuilder, ComponentSpecFactory, CreationStore, GroupMembersSection and PopoverContent already come from app.livingroom. The relocated classes are probably no longer reachable at the old names, so these three imports break the build. Another file in the same package is being repointed the same way. So are files that pulled the same classes from common, X or internal. That makes me think this is one consolidation and not a one-off rename. I'll also drop the stray blank line left inside the import block.

I only repoint what actually moved. MemberListSpec, MembersSectionCallbacks and MembersTitleBarController stay under app, since nothing says they moved, and I'll check that before touching them. Adding a re-export or alias at the old location would only hide the split. The real check is that the file compiles and that no reference to app.BaseFragment, app.FeedFetcher or app.ServiceLocator is left anywhere in the project.